The app window class still depends on the old platform layer. It uses the platform runnable wrapper, `ThreadCheck`, `ErrorReporter`, `TimeUtil` with its "unset" helper, the old `TaskListener` interface and the platform main-thread accessor. The rest of the codebase has moved to the shared logging, clock and threading utilities. The class should use those utilities too, so the old platform types can be retired. Threading guarantees, error reporting and timestamp behaviour must stay the same. The main-thread and GL-thread checks, the posted work and the background-timeout logic should all work exactly as they do now.

Today this window class mixes several older utilities. Thread assertions go through `Platform.mainThread().assertThread()`, `ThreadCheck.assertMainThread()` and `glThreadController.assertThread()`. Posting uses `Platform.mainThread().post` and `enqueue`, plus `glThreadController.queue` with an anonymous `PlatformRunnable`. Errors go to `ErrorReporter.setInt/setString/report/logInt`, and times come from `TimeUtil.now()` and `TimeUtil.isUnset(...)`. Task completion is observed through `RsTask.TaskListener`, reading the task via `event.task()`. I want all of this on the current APIs so the platform wrappers can go away.

The mapping is mostly one-to-one. Every main-thread assertion becomes a `checkThread()` call on the main thread handle from the thread clock, and every main-thread post goes through the same handle's `post`. The one `enqueue` call in `onHudChange` switches to `post` as well, so there is a single way to hand work to the main thread. I use the fully qualified `app.thread.Clock` for the thread handle because the imported `time.Clock` is the time source, and the short name would be ambiguous. On the GL side, `glThreadController.assertThread()` becomes `checkThread()`. The `PlatformRunnable` passed to `queue` in `selectLandscape` becomes a plain lambda on `glThreadController.post`, which the class already uses elsewhere, for example in `beforeNativeWindowOpen`. The early exit inside that lambda returns through the `post` label. For `glView.renderer().queueEvent`, I keep the anonymous-object shape but implement plain `Runnable`, since that call site may expect a Java runnable. I still need to confirm the renderer signature accepts it.

Error reporting maps to `Log`. Key/value context goes through `Log.putInt` and `Log.putString`, and the exception goes through `Log.error`. The negative-counter path in `afterNativeWindowClosed` keeps its order: record the value, report, reset to 0, return. The preload error path in the preload finish handling records the error string and reports the same `IllegalStateException` message. The counter check that later throws used `logInt` only for context, so `Log.putInt` is the right match there, and the throw stays as it is.

For time, `TimeUtil.now()` becomes `Clock.now()`. The `isUnset` helper is gone, so I compare against the unset value directly. For `lastGeoLandscapeBindingRequestTimestamp`, an unset timestamp is `0L`. The first prompt still stamps the current time and suppresses the timeout. I have to check that `Clock.now()` has the same millisecond basis as `TimeUtil.now()`, or stored values and the 60000/120000 ms thresholds in `onExitBackground` would shift. I also need the background-timestamp condition in `onExitBackground` to express the same "was a timestamp stored" test as before.

The task callbacks move from `RsTask.TaskListener` to `RsTask.FinishCallback`, and the task is read through the `event.task` property. This covers both `selectLocationFinishCallback` and the landscape-open finish callback. The identity check against `selectLocationTask` stays untouched, so a replaced task still does not clear the newer one. Once these are done, the imports for `PlatformRunnable`, `ErrorReporter`, `TimeUtil` and `ThreadCheck` can be dropped. `Platform` stays imported and still needs a look for remaining uses.

Tests should pin down three things. Thread checks should still fail off-thread for `selectLandscape`, `setSurfaceSize`, `updateSelection` and the view-mode setter. A negative native window counter should log, reset to 0 and skip the close event. The geo-binding timeout should treat a zero timestamp as unset on first use. A compile of the whole class is the first gate, because label names, operator precedence and the `Runnable` conversion in the posted lambdas are easy to get wrong.